The underscore subclass for the report "modify intention" screen does not sit on top of the screen it belongs to. It extends HftReportCtrBaseActivity directly, so the screen's own fields and handlers are never reached through it. Its thread-marshalling overrides, the title label field and the two title-bar click targets also use older names that probably no longer match the class hierarchy, so the subclass will not compile against it. The subclass should extend the real screen class, override the UI methods under their current names, and wire the title views to the current handlers. Threading behaviour must not change.

HftReportCtrModifyIntentionActivity_ is supposed to be the concrete activity for editing a report's intention. It binds the city and loupan views, reads key_index, city and loupan from the intent, and wraps UI calls so they run on the main thread. Today it extends HftReportCtrBaseActivity. That skips HftReportCtrModifyIntentionActivity entirely, so fields such as cityTv and otherLpEditText, and handlers like the back and right-text clicks, resolve against the wrong class. The first fix is to make it extend HftReportCtrModifyIntentionActivity.

Once the parent is right, every @Override has to name a method the hierarchy actually declares. The wrappers still use showNotice (two overloads), showIconDialog, showAlertDialog (two overloads), showConfirmDialog (with and without cancelable), showChoiceDialog, showToast(String...), closeProgress, closeDialog, refreshViews, resetViews, updateViews and showProgress. The hierarchy now probably names these showLoadingDialog, showLoading(int, String...), showToast(String, int, Icon...), showConfirm (both overloads), showDialog, showDialogCancelable, showDialogCancelableDefault, showMessages, dismissLoading, dismissConfirm, showLoading(), hideConfirmDialog, hideKeyboard and showDefaultLoading. I still need to check each signature in the base class. The companion underscore classes, including HftNewHouseHalfFilingActivity_, EditRiskWarningActivity_ and FlowUpRecordActivity_, are being moved to the same names, which supports this mapping.

Two renames need care because the names are reused. showToast used to be the varargs-string method. It now belongs to the (String, int, Icon...) signature, and the string-only version becomes showMessages. Overload resolution keeps them apart, but I have to make sure each inner super call goes to the same method its wrapper overrides. Otherwise a call recurses into the wrong overload or posts the wrong dialog. showLoading also ends up with two overloads, a no-argument one and one taking (int, String...). Both must keep their own runnable bodies.

The threading logic stays exactly as it is. Each wrapper compares Thread.currentThread() with the main looper's thread. On the main thread it calls super directly and returns. Otherwise it posts a Runnable to handler_ that calls HftReportCtrModifyIntentionActivity_.super with the same arguments. The one exception, now showMessages, always posts, even from the UI thread, so it lands after UI work already queued. I keep that difference, because a caller may rely on the ordering.

View binding needs matching edits. The field assigned from R.id.title_pagelabel_tv becomes titlePageLabelTv, to match the declaration the parent probably has now. The resource id itself stays the same. The title back listener should call onBackClick, and the right text listener should call onRightClick. Both keep their existing null checks on the bound views. The casts and the other findViewById lookups (cityTv, otherLpEditText and the rest) stay as they are. I should confirm the parent declares these handler names and that they are accessible to the subclass.

A test should start the activity and call several wrappers, such as showLoadingDialog, showConfirm and dismissLoading, from a background thread. It should check that the super behaviour runs on the main looper only after the call returns. Called from the main thread, the same wrappers should take effect at once. showMessages should be deferred in both cases. A click test on title_back_tv and right_tv should confirm that onBackClick and onRightClick are reached. Compiling the module is itself the first check, since any name I get wrong fails at its @Override.